The user data model drops several fields the server now returns. On commodity entries these are a price type and a commodity price. On the user's stats object they are watched episode and drama counts and an expiry timestamp. The app needs these values to show pricing and viewing progress, and today they are silently lost during parsing.

The nested commodity class inside UserData maps its JSON keys through @JSONField annotations, for example payTypes and defaultPayType. The same goes for the stats class that holds todayAddTicketTimes and totalAddTicketTimes. Any key without a matching field is ignored, so the new server keys never reach the app. The fix is to declare public annotated fields for each key, in the same style as the existing ones, rather than parsing raw JSON elsewhere. The key names have to match the payload exactly: priceType, commodityPrice, watchedEpisodes, watchedDramas and expireTime.

For types, I use int for the type and the counts. Prices can be fractional, so commodityPrice is a double. expireTime is a long because it is probably an epoch value that could overflow an int. When a key is missing, the primitives simply default to zero. Callers that display these values still need a look. A test should deserialize a sample payload and check that each new field is populated, including a fractional price and a large expiry value.